When the service receives a push, it plays the default notification ringtone. Under Robolectric, that sound is an unknown media source, so playback fails. Tests that send pushes, such as the new add-family invitation tests, need the test host to let that sound play without error.

The AppHost setup clears the static FamilyApp state, starts the fake server, and then starts the service. When a push arrives, the service probably plays a ringtone by opening the device's default notification URI with a MediaPlayer. Robolectric's ShadowMediaPlayer expects every data source to be registered in advance. If it isn't, preparing or playing that source probably throws or goes to an error state, and this breaks any test driven by pushes. The AddFamilyTest invitation flow is one of those. I'll register an empty MediaInfo for the data source built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), using DataSource.toDataSource with the app context.

I'd rather register it once in the host, before startService, than in each test or by stubbing the service's sound code. That way every push test gets it, and the production code stays as it is. Using getDefaultUri means the key matches the URI the service probably asks for, so I don't have to hard-code it. The empty MediaInfo is enough because no test checks the audio. A push-receiving test, like the invitation one, should run through the push without a media error.